When the maintenance screen is up and the user sends the app to the background, maintenance can be switched off on the remote side while they are away. On return, the maintenance screen should close as soon as the flag reads off, instead of leaving the user stuck behind it. This return-from-background case needs to be pinned down so it does not regress.

The existing tests in MaintenanceControllerTest go through the backStackAfterFetch helper. For example, missingFlagKeepsTheScreen checks that a null flag leaves one back stack entry. That helper covers a single fetch, but it never drives the activity lifecycle. What I need to pin down is the resume path. The controller is attached to the activity's lifecycle through observeLifecycle. The flag changes while the activity is stopped, and coming back to the foreground should probably trigger a fresh read that closes the screen. I still need to confirm in MaintenanceController exactly which lifecycle event triggers that read. Reusing the helper would not exercise any of this, so I am writing a separate test around Robolectric's ActivityController.

The test builds a FragmentActivity with setup() and pushes a fragment tagged "maintenance" onto the back stack so there is something to pop. It then uses the test FirebaseRemoteConfig, with "serve_maintenance_prod" defaulting to true, wraps it in MaintenanceRemoteConfig, and hooks the controller up to the lifecycle. Next it calls pause().stop(), flips the default to false, and calls restart().start().resume(). The fetch result probably arrives through a main-looper callback, and the pop may be queued, so the test idles the main looper and then calls executePendingTransactions before checking the count. The assertion is that the back stack entry count is 0. That shows the screen closed after the round trip through the background, not just on the first fetch.